The department test fixture that links profesores to asignaturas gives every profesor every asignatura. Because all profesores end up with identical assignments, the tests cannot tell whether an implementation really keeps each profesor's asignaturas separately, or just treats them all the same. The fixture should hand out assignments in steps instead: the first profesor gets one asignatura, the second gets two, and so on. This behaviour should be documented and covered by tests, including the case where there are no asignaturas at all.

Today the helper asignaturasAsignadas in TestDepartamento creates two asignaturas and two profesores in d. According to its Javadoc, each profesor gives every asignatura with 1.0 créditos, or with 0.0 for the first one when cero is true. With that symmetric setup, a Departamento implementation that mixes up which profesor holds what can still pass, since every profesor looks the same. I want the n-th profesor to get the first n asignaturas. The assignment itself is probably done by DataFactoryDepartamento.inicializarAsignaturasProfesoresReflex, so that is where the real behaviour changes. In this class I update the Javadoc to describe the stepped scheme and add tests that fix it in place.

For the main test I call asignaturasAsignadas(false) and collect the size of ReflexProfesor.getAsignaturas for each profesor from ReflexDepartamento.getProfesores(d). I compare the sizes as a set against {1, 2}, using Guava's Sets, which this file now imports. I use a set rather than an ordered list because the order in which profesores come back from the department probably isn't guaranteed. A set of sizes still shows that the two profesores differ and that the counts are 1 and 2.

The edge case is an empty set of asignaturas. There, the stepped scheme must not fail and must leave every profesor with no asignaturas. A second test creates two profesores, initialises them with an empty set, and checks that every profesor's asignaturas are empty. The existing existeProfesorAsignado test, and any other test that assumes every profesor holds both asignaturas, still needs a look to confirm it holds under the stepped layout, especially the 0.0-créditos case when cero is true.